ListingRepository carries duplicate entry points: a second field exposing the same recalculation cache, and thin wrappers that only forward to other repository methods. Callers are split between two names for one thing. There should be one way to reach each, with recalculation behaving exactly as today.

Today `recalculationCache` is just `cache` under another name. `requestRecalculation` forwards straight to `submitVerification`, `createEstimateId` to `loadSubtitle`, and `loadEstimate` to `loadListing`. None of them adds logic. Having two names for each path makes readers wonder whether they differ. For `createEstimateId` the name and doc ("calculate the estimate… again") don't obviously match a method called `loadSubtitle`, and why that is so is unclear. I'd rather delete the aliases than document them, so callers use the real methods directly.

`EstimateRecalculationJob` reads `repository.recalculationCache` and switches to `repository.cache`. That only compiles if `cache` is a publicly reachable property, probably a constructor `val`, so I need to confirm that. Anything that still calls the three wrappers has to move to the underlying methods; the job is probably one such caller and needs a look.

A test should pin down two things. First, when no `estimateId` is given, the job still reads the latest entry from the same cache. Second, the verification and loading calls behave unchanged.